The helper that loads object fields for a collection no longer matches the calls it depends on. Its `getObject` call and its lazy-field check use forms that fail against the current signatures. It needs to build again and keep returning required fields first, then custom fields.

This extension on `ObjectsRepository` gathers all field names and asks `getObject` for them. Today it passes the names as an array to a `fieldNames` argument. It then orders the api field metas with required ones first (a stable `sortedByDescending`, so config order holds within each group), maps them, and calls `checkLazyFields` on the resulting list as an extension. Going by the call sites, `getObject` probably now takes the field names as a vararg called `externs`. `checkLazyFields` now takes the list as an ordinary argument. Both calls therefore need to change. Since the repository's `api`, `mapper` and related members are becoming `internal`, code outside the class can now reach them.

I'll spread the array into `externs` with `*` rather than rebuilding the list some other way, so the same names go through in the same order. I'll pass `apiFields` straight to `checkLazyFields`. Nothing else here should change. Required-first ordering, the custom field mapping and the `Field.Value` filtering stay as they are. A test should pin down that every name in `allFields` reaches the request. It should also check that required fields still come first, with config order kept within each group.